The top banner view model builds banner items through two separate mapping calls, one for a single-banner response and one per banner. This duplicates logic and makes it hard to keep item creation consistent. Banner item creation should go through one overloaded entry point. Clearing the view model should also fully free the main banner task, not only stop its current run, so nothing lingers after teardown.

Today the code that sets the banner list value branches on singleBanner. In the single case it sets hasBanners to false and wraps BannerItemMapper.toSingleBannerItem(banners) in a one-element list. Otherwise it sets hasBanners to true and maps each banner through BannerItemMapper.toBannerItem. The two method names carry the distinction the argument type already expresses. I am moving both calls to a creator object with one overloaded create. One overload takes the whole response and one takes a single banner, so each call site keeps its present input. The singleBanner/hasBanners branching stays as it is. The creator itself and the removal or renaming of the mapper live in the model package and still need to be written. I also need to check whether anything else imports BannerItemMapper.

In the teardown path the code stops the timer, cancels multiAdTask, and calls bannerTask.cancel(). Cancelling only aborts the in-flight run. I want release() there so the task frees its held resources or observers. I need to confirm GetMainBannerListTask has release and that it also covers cancellation. A test should check that both create overloads produce the same items the old mapper methods did, and that release runs when the view model is cleared.